The material list screen drives its pull-to-refresh layout through terse single-letter calls such as c(), f(), h(boolean) and k(boolean). Nobody reading the fragment can tell which call starts a refresh, which one ends it, which one toggles paging and which one closes a page load. That makes the refresh and paging logic hard to review and easy to break. The sibling album fragments have the same problem. The material fragment should use the refresh layout's descriptively named methods, and its current refresh, load-more and error behaviour must stay the same.

Right now MaterialFragment talks to mSmartRefreshLayout almost entirely through one-letter methods. It installs the header with a(new ClassicsHeader(...)). It triggers a refresh with c() from both onCreated and onRefresh. It toggles paging with h(true) and h(false) in onRefreshData, the empty-state path and the refresh branch of onLoadError. It ends a pull-down with f() and ends a page load with c(true), c(false) and k(true). I can't see from the names alone why these calls are the right ones at each point. The overloads also differ only by argument, such as c() versus c(boolean), which makes them easy to mix up. The same pattern runs through AlbumMaterialFragment, the Kotlin AlbumFragment and the cloud album fragment, so I want every call site to read the same way.

The plan is to map each call to the layout's named equivalent. The header becomes setRefreshHeader and the refresh trigger becomes autoRefresh. h(boolean) becomes setEnableLoadMore with the same argument, and f() becomes finishRefresh. The page-load completions become finishLoadMore. I don't want to add a wrapper or helper around the layout here. A thin local layer would only move the unclear names somewhere else, and the library already exposes readable methods. In this file I'm leaving the load-more and refresh listener registrations, a((b_2) ...) and a((d_2) ...), and the footer a(new CustomerClassicsFooter(...)) as they are. Their casts already pick the overload, and the fragment compiles against them today. The Kotlin fragment does move its listener and footer to setOnRefreshListener and setRefreshFooter, and the cloud album fragment moves its footer to setRefreshFooter.

One mapping needs care. Both c(true) and k(true) end up as finishLoadMore(true). In onDataLoaded that means the non-empty page, the empty page and the non-positive-cursor check all make the same call. I still need to check the library to confirm that these two calls really are equivalent there. If k stood for something different, like marking that no more data is left, then the end-of-paging state might not survive this mapping. The album fragments rely on the same assumption, for example finishLoadMore(nextTime > 0 ? false : true) in the Java album fragment and finishLoadMore(nextPageTime <= 0) in the Kotlin one.

The control flow itself doesn't change. refreshing is still set in onRefreshData and reset at the end of onDataLoaded, after both branches have read it. cursor is still reset to -1 before requestData. onLoadError still clears items and shows PageExceptionBean only when refreshing, and otherwise ends the page load with a false result. The empty-state path still adds EmptyBean and turns paging off.

A test should check four things. First, opening the fragment starts a refresh. Second, starting a refresh turns paging back on, and a successful refresh ends the refresh indicator. Third, a page with a cursor of zero or below stops further loading even when that page had data. Fourth, a failed refresh turns paging off and shows the exception item, while a failed page load only ends the loading footer and leaves items alone.